The bulk media download for a location can wrongly report that audio files are already present. The audio count and the empty-list flag are static and never reset, so earlier calls leak into later ones. Each call should report only its own results.

Right now `audioDownloadSize` is a static counter that is never cleared. The doc comment admits that counts from earlier calls carry over. Because of that, the check at the end of `downloadAllMediaForLocation` (`audioDownloadSize==0`, which sets `isListEmpty=true`) can stay false on a second or later call, even when that call found no audio on disk. `isListEmpty` is static too, and the lines I'm touching never set it back to false. Once it is true it stays true. So both values can be stale in either direction.

The simplest fix is to clear both at the start of each call, right after `cntxt` is stored and before the loop. I could turn them into locals, but other code may read them as statics. That still needs a look, so resetting keeps the fields in place. I'll also update the two comments so they describe the per-call behavior.

A test should call the method twice in a row. The first call has audio on disk and the second has none. The second call should leave `isListEmpty` true. Running the calls the other way round should leave it false.